Game-balance numbers are hard-coded as bare literals across many classes: the generation interval, the autosave interval, the per-world limit on mice plus boxes, the shit tiers, the balloon and sputnik delays and payouts, the gem chance and the cheese price. Tuning any of them means hunting through the code, and some values are repeated and can drift apart. These values should live in one shared place, and the game should behave exactly as it does now.

In GameScreen, the mouse and box generation interval starts at 3f, and saveTimer starts at 300. When saveTimer reaches zero it is reset to 300 after a save, so that value appears twice. Both overloads of canGenerateMouse compare the combined count of mice and boxes against 16, once for the current world and once for a given world number. That is four copies of two numbers in one file. Elsewhere the same problem shows up with shit types 0, 1 and 2, the 500-second delays, the coin payouts, and the cheese price of 10, which ShopWindow writes in three places. I'm moving all of these into named constants on AUtils, which these classes already use, and referencing them everywhere.

A single shared class beats per-class statics because the two canGenerateMouse overloads and the save reset must stay in step. The values must stay exactly the same: 3f, 300 and 16 here. The bound must stay a strict less-than, so a combined count of 16 still blocks generation. The maxGenTime type also needs a look, since it must still be read as a float. A test should pin down that generation is refused at a combined count of 16 and allowed at 15, for the current world and for a numbered world.